After restarting, the kit editor ignores the team's saved shirt colour and shows whatever the default palette entries give. It should show the shirt saved from the earlier session so that a customised kit is not lost or overwritten the next time it is edited.

The existing test saves a team and reads back the stored file. It checks the chosen name and that the shirt colour is written as an int. What it does not cover is coming back later. After a restart the screen's primaryColor and secondaryColor indices return to their defaults (0 and 1), while the kit itself comes from the saved data. The editor probably rebuilds its colour table from those indices and so overwrites the saved shirt. I want the saved value to win.

To reproduce this without relaunching, I reset primaryColor and secondaryColor on Game.screen, wait for the main menu, and open the kit editor through main item 3 and keys '8', '5'. Then I assert that GameScreen.negColorTable[5][0] equals the saved shirt. I back out with key 21 twice so the later tests start clean. The editor's initialisation probably needs to take the shirt from the loaded kit rather than from the palette indices. Whether the same applies to the secondary colour still needs a look.